When "Delete after unpacking" is turned on, extracting intruder pictures from the intruders screen does remove the originals. But the list keeps showing the extracted entries until the screen is reopened. The list should refresh as soon as extraction finishes, so users don't act on pictures that no longer exist.

Right now the extract action in IntrudersActivity builds a FileUnlocker, passes it the selected files and calls unlock(), and nothing happens afterwards. The test only covers the case where the original survives: it waits for p1.jpg in DCIM and asserts that p1 still exists. Once the Delete_after_unpacking preference is "TRUE", the source file leaves the intruders folder. The adapter still holds it, so act.files and the RecyclerView go stale. I'll register an on-finished listener on the task that calls loadIntruders(). That reloads from disk, which is more reliable than removing rows by hand from the adapter. It also works whether or not deletion is on. That listener method probably needs checking or adding on FileUnlocker.

In the test, I'll set Delete_after_unpacking through appPrefs() before tapping extract. Then I'll wait until p1.jpg appears in DCIM, act.files equals listOf(p2) and rec has exactly one child, and assert that p1 is gone. The delete step then has to target the remaining file. So I'll select row(p2), confirm deletion, and wait until p2 no longer exists and act.files is empty.